The settings adapter is cluttered with throwaway locals that are assigned once and read once: the inflater in the constructor, the app controller, key and context in the spinner's selection callback, and the two found views in the view holder. The broadcast action "SETTINGS_CHANGED" is also typed inline as a bare string, so a typo here or in a receiver would fail silently. I want this adapter tidied in line with the cleanup of the other adapters, with the action string taken from one shared definition. The behaviour must not change.

In the constructor, SettingsAdapter puts LayoutInflater.from(context) into a local `from` and then copies that into mInflater. When a spinner item is picked, onItemSelected gets the AppController and the key into locals, saves String.valueOf(i) under that key, builds an Intent with the literal "SETTINGS_CHANGED", puts the key into the "data" extra, and sends it through a local copy of the activity. ViewHolder does the same kind of detour for the name TextView and the Spinner. None of these locals holds a value that gets used twice, so each one can become a direct assignment or a chained call.

The real issue is the action string. The comment above it says receivers have to match "SETTINGS_CHANGED" exactly. I'll use Constants.SETTINGS_CHANGED so the sender and the registered filters come from one place. That constant probably needs adding to Constants with the same value. I also need to check where receivers register their filter and move them to the shared constant, so a value change can't quietly break them. I'll leave the "data" extra name as a literal for now, since the comment keeps documenting it. ColorsAdapter does the same with PreferenceKeys.APP_THEME, so I'm following that pattern.

Order matters for behaviour: the preference has to be saved before the broadcast goes out, because receivers read the value back. The chained calls keep that order. A test should select a spinner item and check two things: the preference under data.getKey() equals the index as a string, and one broadcast is sent with action "SETTINGS_CHANGED" and a "data" extra equal to that key.